The Dynamic Island should be able to show the weather and the next calendar event, not only app notifications. Today, when a weather setting changes in ActivityApp (for example switching between Celsius and Fahrenheit), ServiceControl gets a "com.zentelin.launcherios.setting_change" intent, but the island does nothing with it.

When that happens, the island should open for the usual show time. It should show the stored current temperature in the chosen unit, the wind speed in the chosen unit (km/h, m/s or mph) and the title of the next calendar event. If there is neither weather nor an event, it should stay closed.

Right now `handle` reads "data_notification", deals with on/off and its early returns, and bails out if `islandView` is null. It then switches over the size, side and position codes. No branch looks at the intent's action, so a "setting_change" intent passes through as code 0 and has no effect. The only way the pill opens today is the notification path. That path works out a height of twice `storedHeight()` with a fifth of it as padding, then sets the app icon. It sets the text, widens the pill to at least nine tenths of the screen, and schedules `collapseRunnable` after the "time_show_dynamic" interval.

Weather and calendar need that same opening behaviour with different content. Copying the sizing, padding, placement and collapse timing into a second place would let the two drift apart. So I'll pull the shared part into an `open(CharSequence)` method. The notification path keeps setting the icon and then passes its "title: text" string. The new `showInfo` builds its own string and hides the icon afterwards, because it has no app icon to show. It also clears `shownKey` so the pill is no longer tied to a notification key. Probably this stops a later notification removal from being mistaken for this content, but I'll confirm how `shownKey` is used elsewhere in the class.

I'll put the action check after the `islandView == null` guard. With the island off there is nothing to draw on, and the earlier on/off handling is unchanged. `showInfo` gets its weather from `LauncherUtils.getWeatherData` and today's events from `kotlin.reflect.full.a.loadTodayEvents`, whose odd name is unclear but which returns a list of `CalendarEvent`. It uses the first event's title. Temperature goes through `WeatherDrawUtils.formatTemperature`, which probably applies "temp_value", so Celsius and Fahrenheit follow the setting that was just changed. The forecast is stored in metric, so wind arrives in m/s. I convert it by the "wind_speed" pref: 0 gives km/h (×3.6), 1 gives m/s, and anything else gives mph (×2.237), each rounded.

There are some edge cases. Weather can be null while an event exists, or the reverse, so I collect the parts into a list and join them with " · ". If both are missing, I call `collapse()` instead of opening an empty pill. The event list is checked with `isEmpty()`, so `loadTodayEvents` has to return an empty list rather than null; I'll check that it does, including when calendar permission is missing.

Outside this class, `Current` has no wind field, so it needs a `windSpeed` float mapped to "wind_speed" with a getter. ServiceControl also has to forward the "setting_change" intent to `handle`. The class comment says it hands over intents carrying "data_notification", so that forwarding still needs a look. I'll also update the class and `handle` comments to mention the new action.

The test should go end to end. It stores a forecast of 27.5 °C with 5 m/s wind and turns "ena_view" on. It grants READ_CALENDAR and installs a fake "com.android.calendar" provider holding one "Dentist" event an hour ahead. Then it connects ServiceControl, flips to Fahrenheit in ActivityApp, and feeds the started intent back through `onStartCommand`. The pill text should read exactly "81° · 18 km/h · Dentist", which pins the temperature conversion, the default km/h wind conversion and rounding, the order of the parts and the separator. After idling the main looper for 5 seconds, the show time the test expects by default, the text should be empty. That proves the shared collapse timer still runs for this content.